The shared logging helper in the common util package is still called AppLogger. That name is generic and says nothing about the Quick Connect feature these logs belong to, so it reads poorly in log-related code and is easy to mix up with other "app" loggers. The helper should carry a Quick Connect–specific name across the whole codebase, including the update-prompt dialog activity, the media source selector, the URI utility and the Quick Connect start screen. Every call site should move to the new name, and logging behaviour, tags and messages must stay exactly as they are.

The update dialog activity logs through AppLogger at each lifecycle point. It logs verbose in onCreate and onDestroy, debug in showUpdatePopup and when dismissing the dialog, logError when building the AlertDialog throws, and logErrorMessage when the intent is null. The other classes use the same static helpers, plus logWarn, logNotice and logWarningWithThrowable. The calls themselves are fine. The only problem is the class name, which doesn't identify the feature. So this is a pure rename to QuickConnectLogger, with the method names, argument order, tags and message strings left as they are.

I could leave a deprecated AppLogger forwarding to the new class, or add an alias, but that keeps two names alive and defeats the point. A clean rename of the class and every import and call site is simpler, and the compiler catches anything I miss. In this file that means the import line plus six call sites. MediaSourceSelector and StartQuickConnect import the class explicitly, so their imports change too. UriUtil refers to it without an import I can spot, so it probably sits in the same util package, and only its call references need updating. The util class file itself has to be renamed along with its declaration. I'll also need to check for any reflection, ProGuard keep rules or string references to the old name.

No logic changes. The existing oddities stay as they are: the "enableQuickConenct" typo in a log method label, the "dismiss mUpdateDialog" message text, and the dialog dismissal in onDestroy. For verification, the project should build with no remaining references to AppLogger. A quick check that log output such as the onCreate verbose line and the null-intent error still appears with the same tag and text would show the rename is behaviour-neutral.